Several methods on the widget definition base class have names that do not match what they return. Subclasses and callers are moving to clearer names, so the base class must use the same names for overrides and calls to compile. Behaviour should stay the same.

Today the base class has three misleading names. `getName` returns an empty string by default, but `BookmarkWidget` is moving its joined summary of its URLs, which is a description, to `getDescription`. The abstract `getTimeZone` returns an `Integer` that `makeAction` uses as an item id for `buildItem`, and `performAction`'s doc says a null result matters. The exception fallback, which still reports code 19, calls `getLicenseLevel` on the prefs override, and that accessor is being renamed to `getMode`. Because other code is already moving to the new names, `@Override` on `getDescription` fails until the base class matches. So I am making this a pure rename and changing no behaviour.

I thought about keeping the old names as delegating wrappers. I am not doing that. An abstract method could be aliased by a concrete old name that delegates to the new one, but the old names would keep misleading readers.

Every subclass that implements `getTimeZone` or overrides `getName` has to be renamed too, and any remaining callers still need a look.

Tests should pin down three things:
- The default description is still empty.
- A null label-title result still sends `makeAction` down its fallback path.
- The fallback still returns the prefs override's value.